Code across the app reaches shared preferences through BabaApplication.getSharedPref() and the context through getContext(). The application class now exposes these as getPreferences() and getAppContext(). Every caller, including the APK download manager's saved-path handling, must move to those names so the project builds and reads and writes the same keys.

In the APK download manager, saveApkPath stores the downloaded file's path under "prefence_apk_sdcard_url" and then sends the downloaded broadcast. clearApkPath removes that key. Both call BabaApplication.getSharedPref(). Because the preferences accessor is now named getPreferences(), these two calls have to be retargeted. It is a pure rename. The key string, including its odd spelling, stays exactly the same, and the broadcast after saving stays the same, so existing stored paths keep being found.

I could add a deprecated getSharedPref() alias instead. I would rather update every caller, so that only one name stays in use. The same swap applies in VoipConfigMgr, DeviceIDHelper, HttpProxyGeoServiceMgr, SomaConfigMgr and CocoLocationManager. Where those files call getContext(), they move to getAppContext(). I still need to search the rest of the project for remaining old calls. A test should check that saving and clearing the APK path round-trips through getPreferences() under the unchanged key.